The hotel activity's data-binding class sets its text and the filter arrow drawable through helpers with unclear one-letter names, such as `a` and `c` on `TextViewBindingAdapter` and `c` on `android.databinding.l`. Nobody reading `executeBindings` can tell which call writes text and which sets a drawable, which makes the binding code hard to review or debug. I want these calls to use the descriptive data-binding helper names, like the other binding classes, with no change in what appears on screen.

Right now `levelViewDrawable` is picked by `filterUp` between `ic_filter_up` and `ic_filter_arrow` through `android.databinding.l.c(levelView, …)`. The sort, hint and price texts go through `TextViewBindingAdapter.a`, and the drawable is applied with `TextViewBindingAdapter.c`. The logic is sound; only the names hide intent. I'll switch to `getDrawableFromResource`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setDrawableRight`. I'm not wrapping the cryptic calls in local helpers, because the related bindings (`HotelRoomBinding`, `ItemHotelFilterPriceBinding`) are moving to the same descriptive helper and base-class names. Keeping one vocabulary across bindings matters more than a local shim.

The dirty-flag masks (0x40002, 0x40004, 0x40008 and the sort mask) stay as they are. A null `sortText` is still passed straight to the setter. `levelViewDrawable` can still be null when `setDrawableRight` runs, as the existing comment notes. I still need to check that `getDrawableFromResource` resolves from this class's `ViewDataBinding` base, and that `setDrawableRight` keeps the same signature and behaviour as the old `c`.

A test should bind with `filterUp` true and then false and check that the right drawable lands on `levelView`. It should also set and then null each text and confirm the views show that value.